Several season/episode list components store and pass their coroutine scope typed as the internal coroutines class `kotlinx.coroutines.internal.d_2` rather than the public `CoroutineScope` interface. This couples them to an internal implementation detail. They should accept and hold any `CoroutineScope`, so callers can supply a scope from anywhere.

Right now `EpisodeItemsContent` keeps its `scope` field as `kotlinx.coroutines.internal.d_2`, and its constructor takes that type too. Its siblings do the same: `EpisodeRowItems`, `SeasonHeaderItems`, `SeasonListContent`, `ListItemContent`, `ScrollToItemLambda` and `GridContentLambda`. The scope is created in `SeriesComposables` through `ComposerUtils.createScope` and threaded through these objects. It only ever needs to be used as something you launch into, which is what `BuildersKt.launch` expects. The internal type is stricter than the code needs and ties every holder to one concrete implementation.

I'll retype the field and constructor parameter here to `CoroutineScope` and import it. Only the field type and the constructor signature change in this file; the field name and the other constructor parameters stay the same. This is an all-or-nothing change, because every constructor call site must then pass a `CoroutineScope`. The same retyping has to happen at once in the sibling lambdas, in `ScrollToItemLambda`, in the launch casts in `GridContentLambda` and `ComposeActionLambda`, and in the local variables in `SeriesComposables`. `ComposerUtils.createScope` and `CoroutineHolder.scope` probably need the same widening, and I still need to check them. Otherwise the chain won't compile.

I'm choosing to widen the type everywhere rather than keep the internal type and cast at the edges, since the casts would just move the coupling somewhere else. A test should confirm that scrolling to an item still launches on the scope that was passed in.